Several Robolectric tests each open the PMUB.db database that the app start deploys. Each one repeats the full path lookup and open call, and they do not open it the same way. The tests should reach that database through one shared helper in the test launcher, so the path and open mode are defined once and stay consistent.

Right now JournalEcdTest and GainEcdTest each call SQLiteDatabase.openDatabase themselves, building the path from RuntimeEnvironment.getApplication().getDatabasePath("PMUB.db"). JournalEcdTest opens it OPEN_READWRITE because it inserts JOURNALECD rows. GainEcdTest opens it OPEN_READONLY because it only queries GAINECD. Lancement already owns starting the app, through demarrer, and opening the resulting window. So a static base() there, documented as the database the start deployed, is the natural home. A per-test private helper would just spread the duplication around again.

I make base() open read-write so the one helper serves both writers and readers. This means GainEcdTest loses its read-only guard. That is acceptable in a test that only runs a SELECT, and callers still close the database with try-with-resources. Both test files can drop their RuntimeEnvironment import once they call Lancement.base(). Other tests that open PMUB.db directly probably need the same switch. The existing journal and gain tests should keep passing unchanged, which confirms the helper resolves the same file.